When a user taps a value-card push notification (type 4), the app opens MyValueCardListActivity without telling it which merchant the push is about. That list shows one merchant's cards and needs the merchant name, so the notification leads nowhere useful. Pushes of this type carry a "merchantName" in their extras. Tapping one should show the member's cards at that merchant.

On ACTION_NOTIFICATION_OPENED the receiver parses EXTRA_EXTRA as JSON and reads only "type". It then switches on that type. Types 2, 6 and 7 forward the whole push bundle. Case "4" builds an intent for MyValueCardListActivity with NEW_TASK and CLEAR_TOP flags but puts no extras on it. That list is scoped to one merchant and probably expects a "merchantName" extra, so it opens without the name it needs.

I'll read "merchantName" inside the same try block with optString, not getString. That way a type-4 push that lacks the field still opens the list, with an empty name, instead of throwing and leaving the name null. In case "4" I'll put that value on the intent under the key "merchantName". Forwarding the whole bundle, the way type 2 does, would not work, because the name sits inside the JSON string rather than as its own extra. I'll also update the comment above the cases. A test should open a type-4 push whose extras include a merchantName and check two things: that the list shows that merchant's card, and that the list's request to the backend sends a merchantName for it.